When building the route-optimise request fails partway through the points loop, the error is only printed. The request still goes out with whatever points were added before the failure. Instead, a failed build should return a failure result, so a partial route is never optimised and shown as if it were complete.

Right now, RouteOptimiseViewModel inserts a placeholder PolyLine at slot 0 for the current location. It then walks routePoints inside a try block to fill routePolyLine. If anything throws, the catch prints the stack trace and execution falls through to the timestamp and travel-mode setup, so the request is built from an incomplete list. The comment above the try even describes this behaviour. The result is that the caller gets an answer for a route that silently dropped stops.

The simplest fix is to return a Resource.Failure<IRoute> from the catch. It carries -1 as the code, the exception's message and null as the third argument, so the request is never sent. I considered skipping only the bad point and continuing, but that still produces a different route than the user asked for. A failure the UI already knows how to handle is more honest. I keep printStackTrace for logging and update the comment so it states the new outcome. One edge case: ex.getMessage() may be null, so whoever consumes the Failure probably needs to tolerate a null message; I should check that. A test should force an exception inside the loop, then assert that a Failure comes back and that no optimise request is issued.